The widget start tests are flaky. When a widget tap is made to open a link in the app, the tests take whatever activity start happens next and assume it is that link. The app can start other activities at the same time, though. The Agreement tab's permission request is one. When that one comes first, the test checks the wrong intent and fails. The tests should wait for the link the tap actually opened and skip any unrelated activity starts. That way they fail only when the widget's link is really wrong.

Right now every widget tap in WidgetsStartTest is followed by main.awaitStartedActivity(app). That helper is imported from the main test package. I'd need to read it to be sure, but it probably polls shadowOf(app).nextStartedActivity and returns the first non-null intent. The test then compares opened.dataString or opened.data against a domru:// link and passes that intent to activity!!.newIntent. One existing comment already says what goes wrong: the Agreement tab asks for a permission, and that request is itself a started activity. So "the next started activity" can be the permission request and not the widget's link. clearNextStartedActivities before the tap is not enough, because the request can arrive after the clear.

My fix is a small private extension on MainActivity inside this test class. It keeps using awaitThat for the polling. Each round, it drains the queue of started activities with generateSequence over nextStartedActivity and keeps the first intent whose action is Intent.ACTION_VIEW. The links are domru:// deep links, so ACTION_VIEW is a good way to tell them apart from the permission request. I'd rather not filter on the data scheme, because the agreement-list test clears the query and compares only part of the URI. Matching on action gives back the whole intent and lets each test assert on it as before. I also don't want to change the shared awaitStartedActivity, since other tests may depend on it returning any started activity. The filtering belongs here, where the extra activity is known to appear.

Draining the queue throws away the non-matching intents it passes. That's fine, because none of these tests look at them. If a pass finds nothing, the started activities it skipped are gone, and the next pass only sees newer starts, so the link can still be caught when it shows up. Clearing the queue before the tap still matters. Otherwise an ACTION_VIEW left over from an earlier step could be picked up.

All four call sites switch to the new helper: the refill tap, the root-link tap, the agreement-number tap, and the dialog's positive button that leads to the sign-in screen. Once that's done, the awaitStartedActivity import is no longer used and should be removed. awaitThat, awaitTexts and click stay in use.

The assertions themselves don't change. They still pin down the link URIs, including from_widget=true and source=widget where the query is kept, and the screens that newIntent leads to. After this change, a permission request that arrives first can no longer take the place of the link. If no ACTION_VIEW ever arrives, awaitThat should fail with the description "a link opened".